The security settings screen has two faults. When a confirmation for a setting change comes back, the presenter throws away the one that answers the latest request and forwards stale ones, so the screen can show an outdated value while the current result is lost. Also, if the settings fragment has already been destroyed when a websocket response or failure arrives, the presenter crashes with a null pointer. Confirmations should only reach the view when they answer the current request, and callbacks that arrive after the view is gone should be ignored quietly.

The presenter holds its view in mViewWeakReference so it does not keep a destroyed fragment alive. Yet loadSecuritySettings, setSecuritySetting and failedToSetSecuritySetting all call mViewWeakReference.get() and use the result straight away. The class comment even notes there is no null check. Once the fragment is collected, a late websocket reply makes get() return null and the callback crashes. Separately, setSecuritySetting returns early when requestId == mRequestId. That is the reverse of loadSecuritySettings, which returns when mRequestId != requestId. The effect is that the current confirmation is dropped and older ones get through.

The fix is to flip the comparison in setSecuritySetting so it matches the load path and drops only confirmations that answer an older request. Each callback will also read the weak reference once into a local and return when it is null, then hand the runnable to runBlockingOnUiThread. Reading get() a single time matters, because a second call could return null after the first one passed the check. Keeping the weak reference is better than changing it to a strong one, since the point of it is to avoid leaking the fragment. I will also rewrite both comments so they describe the new behaviour.

failedToSetSecuritySetting takes no request id, so it will still forward every failure to a live view. Tests should cover three cases: a confirmation with the current id reaches the view, one with an older id does not, and every callback is a no-op when the reference has been cleared. Whether other presenters built on the same base class share this pattern probably needs a look.